The preference listener that mirrors the "password_recovery" setting into Compose state keeps that state in a field named `$state`. A dollar sign in a Java field name is unusual and hard to read. Give the field a plain, readable name, as is being done for similar state-holding classes across the UI code.

PasswordRecoveryPrefListener implements OnSharedPreferenceChangeListener. It stores a MutableState in a public final field `$state`. When a preference changes and the key is non-null, the code pre-filters on the key's hashCode and then confirms with equals("password_recovery"). On a match it writes getBoolean(key, false) into that state. The behaviour is fine. Only the field name is the problem: the leading `$` looks like a synthetic capture and does not say what the field is. The field becomes `state`, which also matches the constructor parameter. The sibling coroutine and Function0 classes get the same cleanup.

I am renaming only, with no logic changes. The null-key check, the hash pre-filter and the false default all stay exactly as they are. The field is public, so other code that reads `$state` directly probably exists and needs a search and update. A test should confirm that changing "password_recovery" still updates the state, that other keys and a null key leave it alone, and that a missing value reads as false.